GetViVO crashes on the Java side when the reflected method returns nothing. A void method such as ensureCapacity on ArrayList makes it throw instead of answering the Unity caller. It should return "false" in that case, as it already does for an unknown class or method or for malformed JSON.

GetViVO reads className, methodName and data from the JSON, looks the method up by reflection, and invokes it on a fresh instance made with clazz.newInstance(). It then returns retobj.toString(). When the target method is void, invoke gives back null, so toString throws a NullPointerException. The catch blocks nearby are for reflection failures such as IllegalAccessException, and I haven't confirmed that any of them would catch this NPE. So the caller probably gets an exception instead of the "false" it gets for the other failure cases.

The smallest fix is to check for null before calling toString and return "false" when retobj is null, so it matches the existing error returns. The test should call java.util.ArrayList with ensureCapacity and data 5. That method resolves and runs on a new instance but returns void. It belongs with the existing cases for a missing class, a missing method and bad JSON, all of which expect "false".